Several Swing calls in the launcher UI pass bare integer literals where the API defines named constants. In the item list panel these are the list selection mode, the scroll pane's scrollbar policies, the scrollbar orientation, and an orientation comparison. Similar literals appear elsewhere in the UI code. Readers have to look up what 0, 1, 20 or 31 mean. The code should read plainly, with behaviour unchanged: single selection, a vertical bar shown as needed, and no horizontal bar.

In ItemListPanel the list is configured with setSelectionMode(0). The JScrollPane is built with the literals 20 and 31. The custom StyledScrollBar is built with 1. Its block-increment fallback checks getOrientation() == 1 to decide whether to return the viewport extent's height or its width. Each of these literals matches a Swing constant. 0 is ListSelectionModel.SINGLE_SELECTION, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and 1 is JScrollBar.VERTICAL. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the intent visible.

Inside the anonymous StyledScrollBar subclass I can write plain VERTICAL, since that constant comes in through the Adjustable interface that JScrollBar implements. That is shorter than qualifying it and means the same thing. For the constructor argument and the selection mode I need imports for JScrollBar and ListSelectionModel. The same cleanup fits nearby UI classes, so I am changing those in step. There, 0 becomes JProgressBar.HORIZONTAL, 10 becomes KeyEvent.VK_ENTER, 2 becomes BufferedImage.TYPE_INT_ARGB, 0 becomes JTextField.CENTER, and the ARGB ints become Color.WHITE and Color.BLACK. The string literals in ScrollBarAction become the inherited key names. I have to confirm that those constants hold the same strings, because the comparisons there use ==. No new behaviour means no new test. At most, a smoke check that the list still allows single selection and never shows a horizontal scrollbar.